The content-feed formatting helpers, along with the achievement-tier lookup and the display time zone accessor, are moving away from object-qualified calls. The open shift coverage request card still calls them the old way. It needs to use the new call forms so it keeps compiling and formats shift dates and times exactly as before.

Right now OpenShiftCoverageRequestBindingModel reads the zone through the `displayTimeZone.displayTimeZone` property. It then passes that zone to `ContentFeedUtil.formattedTimeRange` and `ContentFeedUtil.formattedUpcomingDate`, along with the application, the shift start and end timestamps, and the DisplayTimeZone itself. Across the project these helpers are becoming top-level functions in the home package. The sibling cover-my-shift models and the on-call models now import `formattedTimeRange` and `formattedUpcomingDate` directly, and they call `getDisplayTimeZone()` as a method.

I'll change this card the same way: call the top-level functions with unchanged arguments and get the zone via `getDisplayTimeZone()`. That keeps it consistent with its neighbours and avoids keeping a wrapper object around just for this file. The import block probably needs updating too, replacing ContentFeedUtil with the two function imports. I haven't checked it yet.

Behaviour shouldn't change, because the argument order and values stay the same. A test should pin the date and time-range strings for a fixed timestamp pair and time zone, and should include a range that crosses midnight.